The interstitial-ad callbacks currently receive the ad as an unclearly named type, `s4.a_2`, and show it by calling an opaque method `c`. That makes the ad-flow code hard to read and maintain. The callbacks should take the ads SDK's real interstitial type and call its proper show method.

Today `InterstitialCallback.onLoadResult(boolean, s4.a_2)` dismisses the holder's dialog. If the ad loaded and is non-null, it calls `ad.c(activity)` and returns. Otherwise it falls through to `extendTime()`. Neither the type nor the method name says what it is, so a reader can't tell that `c` shows the interstitial. The cause is the `LoadListener` contract itself, whose signature uses `s4.a_2`. Renaming just this class isn't an option: every implementer has to move together.

So I'm changing `LoadListener` to take `com.google.android.gms.ads.interstitial.InterstitialAd`. I'm updating every implementer to match: `ResultCallback`, `ActivityAction`, `ActivityEvent`, `ActionCallback`, `DispatchingWrapper`, and the Kotlin `CompositeHolder`. I'm also replacing each `c(...)` call with `show(...)`. The stored fields `MainActivity.interstitialAd` and `PreConnectFragment.interstitialAd` change type too, as does the anonymous listener in `AdPlacementTest`. Behaviour here stays the same: the null and loaded guard still decides between showing the ad and extending the time. A test should check that a loaded ad is shown and that a failed load still calls `extendTime`. The code that produces ads probably needs a look as well, so that it hands over the same type.